The dynamic-menu host interface is split across several packages, and each has its own name for the accessor that returns the current fragment stack manager. Callers such as global search results, application list, activity stream, source buttons and link routing each use a different variant. That makes the code confusing and fragile. I want one host type with one consistently named accessor that every caller uses.

Right now GlobalSearchResultsFragment imports DynamicMenuHost from app.dynamicmenu and calls stackManagerProvider() to get the FragmentStackManager in getDestinationNavigator. Other callers use getMenuControllerProvider, getNavigatorProvider, fragmentStackManagerProvider or navigatorProvider. TabsActivity implements getNavigatorProvider by forwarding to the view model's getTabStateProvider. Every one of these names means "give me the current stack manager," so I'm merging them into a single host.DynamicMenuHost whose method is getStackManagerProvider. TabsActivity and DynamicMenuViewModel both get renamed to that. I'm choosing this name over keeping one of the existing variants because it says what the method actually returns.

In this fragment I switch the import to host.DynamicMenuHost and call getStackManagerProvider(). The R import also moves to com.zennetec.mobilesky.R, matching the sheet file. Null handling doesn't change: the safe cast and safe call still return null when the activity is not a host. TabsActivity also still returns a provider that yields null when its viewModel is null. A test should check that getDestinationNavigator returns the host's manager, and null for a non-host activity. Other implementers of the interface probably need the rename too and still need a look.